The application object exposes its event dispatcher through an accessor called getHelper, backed by a field named helper. The name hides what the object does: it registers listeners and broadcasts numbered change notifications. Callers should reach it under a name that says it is the event dispatcher, so the code reads clearly.

MyDiaryApp builds an EventDispatcher in onCreate and stores it in a field named helper, returned by getHelper. Every screen that reacts to app events calls getHelper().addListener(this) on creation and removeListener(this) in onDestroy. These include the settings screen, the login screen and the base entry list. Other code broadcasts through getHelper().notifyListeners with a numeric code, for example 5 after a password change, 7 for the recovery email, 4 after sync, and 1 and 2 after an entry is edited or deleted. The type is already EventDispatcher, so only the field and accessor names are misleading.

I am renaming the field to eventDispatcher and the accessor to getEventDispatcher, not keeping getHelper as a deprecated alias. An alias would leave two names for one object. Because the old method goes away, every caller has to change at once, or the build breaks. That covers the settings activity's registration and unregistration, the other activities, the dialog fragments, the font-size listener, the password and sync tasks, and the SyncTask javadoc that mentions "app helper". Behaviour should stay the same: the same listeners registered at the same points, the same notification codes. Compiling the project is the main check. A listener-dispatch test would only confirm that nothing else moved.